The person pickers in the editors misbehave. The list entries are plain usernames while the selection is a Person, so the combo box cannot match the selection to a row. Picking an entry does not notify the model's listeners, and a value that matches no one leaves the old selection in place. Each entry and the selection should be the same Person, shown by username.

Right now getElementAt in PersonComboBoxModel returns items.get(index).getUsername(), but setSelectedItem stores the matching Person in selectedObject and getSelectedItem returns that Person. A JComboBox compares the selected item against the elements to find the highlighted row, and a String never equals a Person, so the two sides disagree. setSelectedItem also just assigns the field and returns, so no contentsChanged reaches the model's listeners. When nothing matches, including null, the previous Person stays selected. I could keep strings in the list and translate on the way in and out, but then every caller has to juggle two representations. It is simpler to make the entries the Person objects themselves and let the combo box show them by username. How that display works (a renderer or toString) still needs a look.

So getElementAt returns the Person. setSelectedItem first resets selectedObject to null, so an unmatched or null value clears the selection. After a Person match by getId, or a username match, it calls super.setSelectedItem with the matched entry to fire the change. I need to confirm that selectedObject is this class's own field and not the inherited one. Otherwise the parent's equality check would see no change and stay silent. TransferComboBoxModel needs the same treatment. A test should pick an entry by username, check that a listener is told, and check that the selected item is the listed Person.